When a user taps Allow in the shield dialog while the Discover list is still loading, the choice is saved but the page-1 refresh never happens. The list keeps its old content until the user refreshes by hand. The refresh should still happen, right after the current load ends.

In the Allow callback, the presenter stores shield_isallow, reports the choice, then calls dataSource.requestPage(1) and ignores what it returns. The data source refuses a request while a load is in flight, and a return of 1 probably means "refused". So an Allow tap during a load is dropped without any sign. I'll keep a refreshPending flag in the presenter, set it when requestPage(1) returns 1, and check it at the end of the result handler. That check sits after both the success branch and the onLoadError branch, so a failed load still triggers the deferred refresh. Handling this in the presenter keeps the data source's single-load rule intact. Cancelling the running load would be the other option, but it is more invasive.

There is a catch in DiscoverDataSource. It calls resultData.setValue(ret) before clearing loading. The observer runs synchronously inside setValue, so my re-request would still see loading set and be refused again. Both callbacks in the data source need to clear loading first and then publish.

A test should cover three cases. Tapping Allow during a load gives exactly one page-1 request after the load finishes, on both success and failure. Tapping Allow when idle requests at once and sets nothing pending. The flag is cleared after it is used.